In the cart screen, when the cart is updated through message codes 30 or 32, the list redraws from the new cart data. But the full item list used for selection and total calculation still holds the previous cart. As a result, totals and "all selected" state can be wrong after an update. These should always reflect the current cart.

In CartFragmentHandler, case 28 stores the incoming CartData in fragment.cart and also sets fragment.allItems from cart.getItems(). calculateTotal compares the selection against allItems. Cases 30 and 32 also carry a fresh CartData. They store it in fragment.cart, call refreshList and send the count broadcast, but they leave allItems alone. After one of those updates, calculateTotal probably works from a stale list. Items that were removed may still count, and new items may be missing, so the total and the all-selected check can disagree with what is on screen.

The smallest fix is to copy what case 28 already does: in the shared 30/32 branch, assign allItems from the new cart before refreshList. That keeps the ordering the same as in 28. I will also reword the comments so they no longer describe allItems as replaced only by case 28.

I still need to check whether getItems() can return null for these codes, and whether refreshList or calculateTotal keep their own copies. A test should apply a 30 or 32 message with a changed item set and confirm that allItems matches the new items and that the computed total follows them.